The parameter names in the smart-control setup view don't match what they hold, and that makes the code hard to follow and easy to misuse. In the adapter constructor and in the control initializer, a value named after an item index is really the motor type. A value named "cmd" is really the item index. A boolean's name is also misspelled. Anyone reading or extending this view can easily pass arguments in the wrong order or misread how the selected item is chosen. Please make the names say what they carry, with no change in behaviour.

The public constructor already calls initCtrl with motortype, isInputOrOutput, id and itemidx, in that order. But initCtrl declares its parameters as itemidx, isInputOrOutput, id and cmd. So inside the method the name itemidx holds the motor type, and cmd holds the actual item index. The adapter is built the same way. SmartCtrlAdapter takes a first parameter called itemidx and passes it straight to HWProperty.getDXLDocument, which is clearly keyed by motor type, not by a single control item. Its boolean is spelled isInputOrOuput. setItemIdx then takes the real item index under the name cmd.

This matters because the adapter loop also reads a local _itemidx from each node's "itemidx" attribute and uses it to look up HWProperty.controlItem. With a parameter also called itemidx sitting nearby, it is genuinely confusing which value is the document selector and which is the per-row key. Nothing computes the wrong result today, since the positions line up. The danger is that the next person reads the names, trusts them, and swaps arguments or feeds an item index into getDXLDocument.

I will rename and leave the logic alone. Another option would be to reorder initCtrl's parameters to fit its existing names. That would only move the mismatch to the call site and risk a silent swap, because both values are Strings and the compiler would not catch it. Renaming the parameters to motortype and itemidx matches what the public constructor already passes. It also matches the mItemIdx field that setItemIdx assigns. So the names become consistent from the entry point down.

Concretely, SmartCtrlAdapter's first parameter becomes motortype and its boolean becomes isInputOrOutput. Both uses inside the read/write filter need the corrected spelling. In initCtrl the second parameter becomes motortype and the last becomes itemidx. That means setSelectedNodeKey, setSelectedNodePos and setItemIdx all get itemidx. setItemIdx's own parameter becomes itemidx, along with the null/empty check, the indexOf lookup, the assignment to mItemIdx, and the comment describing the empty case. Wherever initCtrl constructs the adapter, or uses the motor type elsewhere in the lines not in front of me, I need to check that it now refers to motortype. After the rename, a leftover reference to the old first-parameter name would bind to the item index. That would compile, because both are Strings, and quietly pass the wrong value to getDXLDocument. That is the one place the rename could go wrong, so I will read the rest of the method carefully.

The edge cases stay as they are. A null or empty item index still selects the first adapter key if the list is non-empty, and otherwise leaves mItemIdx untouched. A non-empty index that isn't in the adapter's key list still falls back to key.get(0). The comment requiring setItemIdx to run before the address label reads mItemIdx still holds, because that ordering doesn't change.

Since this is meant to be behaviour-preserving, a test should pin down the observable outcomes. First, constructing the view for a given motor type with input mode produces only readable items, and output mode produces only writable items. Second, a valid item index ends up selected, scrolled to the top and reflected in the address text. Third, an empty index selects the first item. The same assertions should pass before and after the rename.